The notifications screen cannot refresh on demand or page through older notifications. Pull-to-refresh should reload the first page and the spinner should stop once that reload ends. Reaching the end of the list should add the next page below the rows already shown, with a "load next" row only while more pages exist. A second request for a page that is still loading should do nothing, so rows are not duplicated. Without this, users see only the first page and cannot get fresher notifications.

Right now the view model starts one refresh in its init block. It calls the repository's refreshNotifications with the current event id and keeps the returned Pagination. After that, nothing can ask for another refresh or a later page. The fragment observes viewModel.events for the spinner, and its adapter has an end-of-list callback, so the view model needs to offer both a refresh entry point and a page loader.

For refresh, I use a MutableLiveData<Boolean> as events. It is set to true before calling the repository and to false after, all inside viewModelScope.launch, so the spinner tracks the real call. The refreshed data still reaches the list through the cache and the existing notifications mediator. Paging is different. The repository's getNotificationsPage result is unwrapped with dataOrNull, and its items are appended to the current value of notifications. Going through the cache instead would mix later pages into the first-page cache. A later cache emission probably replaces the appended rows, and that is acceptable after a refresh. I store page.pagination so that the fragment's "load_next" row disappears once there is no next link. A failed page leaves both the pagination and the list unchanged. I clear loadingUrl whether the page loads or fails, so the same URL can be retried. Only a request for the same URL while it is in flight is ignored.

The fragment test reads pagination directly, so I mark the field @JvmField. The fragment changes go with this: the binding, viewModel and adapter become public, and handleEvent and handleUi are added. A test should pin down several things. The spinner stops after a refresh. The rows follow the recent and earlier grouping. "load_next" appears only while a next link exists. Loading a page appends its items once, even if the same URL is requested twice concurrently.